The preference-store lambdas in app.ebook, such as UpsertRecentFile and the matching recent-file, recent-folder and settings writers, extend a project-local coroutine base with its own create signature. They should run as standard Kotlin suspend lambdas, so the coroutine machinery can create and resume them like any other suspend function, without relying on a custom base.

Right now UpsertRecentFile extends coroutines.SuspendingLambda. It overrides create(Continuation, Object), and invoke casts its second argument to Continuation and passes it first. The standard kotlin.coroutines.jvm.internal.SuspendLambda takes the argument in the opposite order, create(Object, Continuation). So switching the superclass alone won't do. The override would no longer match, and invoke would call a create that overrides nothing. I'll change the import and extends clause, flip the create parameters, and have invoke call create(parameters, (Continuation) obj1). The body stays as it is: it builds a fresh UpsertRecentFile from repository, entry and the continuation, and stores param in result.

The same edit repeats in SaveFloatEntry, ResetPreferencesDefaults, RemoveRecentFile, RemoveRecentFolder, SaveSettingsEntries, RecentEntriesTypeFilter and probably several more. Any other subclass or direct caller of the old create order still needs a check, because a call with the old order would fail to compile. A test should call invoke with a Parameters instance and a continuation, then confirm that the receiver reaches invokeSuspend through result.